Adding members from the member picker can crash while the success banner is being built. This happens when the response carries no payload, or when the payload lacks the nested model the counts are read from. Adding members should never take the screen down because the counts are missing. The banner should still be produced, and each absent part of the response should count as zero. All counts should stay exactly as they are today whenever the data is present, so users keep seeing accurate "added" and "already members" figures.

Right now the callback casts `result` to `GraphQLResultWrapper`, reads its `value`, casts that to `GSTModelShape1S0000000` and calls `getModel(508)`. It then calls `getList` on that model for several ids: 16, 226, 26, 27, 426, 193, 224 and 192. Each list already has a null check before `size()` is taken, and a null list becomes zero. The two things with no guard are the wrapper's value and the model returned by `getModel(508)`. If either is null, the code throws a NullPointerException before the banner logic in `bannerController` is reached.

The fix is to guard exactly those two points. I'll read the model only when `value` is non-null, and the result is otherwise null. I'll also make every `getList` call depend on `count` being non-null, returning a null list otherwise. The existing per-list fallbacks then turn everything into zero counts. I'm relying on a `value` local in scope holding the wrapper's payload. I still need to check where it is set, that it is the same object the old cast chain reached, and that it is in scope at this point. I considered returning early when the model is missing. I rejected that because it would skip the banner and whatever follows, which is a visible change in behaviour. Keeping the flow intact and letting the counts fall to zero is the smaller change.

When data is present, the arithmetic stays exactly the same. `totalMembersAddedCount` is the size of list 226 plus list 224. `alreadyMembersCount` is list 16 plus list 426. `alreadyHandledCount` is list 193 plus list 192. Lists 26 and 27 are still read into their counts. By the comment, lists 193 and 192 only feed the banner and never reach the id list. When the model is absent, every one of these becomes zero. The downstream banner code then needs a look to confirm it handles an all-zero case sensibly rather than showing an odd message.

Tests should cover three cases. The first is a null value. The second is a value whose `getModel(508)` returns null. In both, the callback must finish without throwing and report zero for all counts. The third is a normal payload, to pin the existing sums: two entries in 226 and one in 224 give 3 added, and one in 16 plus two in 426 give 3 already members.